The deep-link test only covers a cold start: the app is launched from a link and the artist radio plays. Nothing checks what happens when a second link arrives while the app is already running. The splash screen replaces the client in that case, so the running app has to sign in again before it can open the new item. That path can break without any test noticing. Cover both the cold start and the running-app case in one test.

Today the test hosts the player service and builds the splash hand-off from an artist link. It checks that the type extra is "artist", then builds MainActivity from that intent with setup() and waits until MusicPlayerService.isPlaying(). Only the cold start is covered. When the app is already open, a link reaches MainActivity through onNewIntent instead. The splash replaces the client on the way, so MainActivity has to sign in again before it starts playback. That re-login and dispatch path has no test, and it is probably where a regression would go unnoticed.

I'll keep the ActivityController from buildActivity so I can call newIntent on the same running activity, rather than building a second one. Building a fresh activity would only repeat the cold-start case. I'll pass a playlist link, pl-garage, through splashHandsOver, so it gets the same hand-off a real link would. The sign-in runs asynchronously against the backend, so I need Backend.await until shadowOf(main).peekNextStartedActivity() is non-null. Then I take that intent and assert that its "uid" extra is "pl-garage". Peeking first means waiting doesn't consume the intent. A playlist link, unlike the artist one, should show up as a started activity carrying the uid, and that is what the assertion fixes. I'll rename the test to say it covers both paths.